In the save branch of EditInventoryActivity's click handling, the intent that opens PdPreviewActivity is called `intent2`, which says nothing about its purpose. Give it a name that says it opens the preview screen, so the branch reads clearly. Behaviour must not change.

The save branch builds an Intent for PdPreviewActivity. It puts the contentValues map under EasyActivity.Key_Map, sets operate_type to "2" and sets pd_type from the tag on inventory_code. It then starts the activity with request code 258, which comes back through onActivityResult. The variable is named `intent2`. The numeral probably only tells it apart from other intents in the handler, and it says nothing about where the intent goes. I'm renaming it `previewIntent` because the name should match the destination, PdPreviewActivity.

This is a rename of a local variable, so its scope is this one case block. The other uses to update are the putExtra calls and the startActivityForResult call. The extras, the request code and the reliance on inventory_code's tag all stay the same, including the existing comment that the tag must already hold the record id from request 1. There is no behaviour to test beyond checking that the code compiles and that the preview screen still gets the same extras.